The Tables screens (the competitions list and a single league table) and the team Fixtures/Results screen, with its filter bottom sheet, cannot be used. The app has no way to navigate to them, their back-stack titles are missing, and the dependency component cannot supply their view-model factory or coroutine dispatchers. These four screens should be fully wired: reachable from their navigation events, injected like the other screens, and titled correctly in the header. Other screens that are still unfinished, such as the team overview and More, should stay as they are for now.

In the component implementation, the injection methods for TablesFragment, TableFragment, TeamFixturesResultsFragment and TeamFixturesResultsFilterBottomSheetFragment are commented out, and so are their imports. The AppComponent interface declares none of them either. The generated TableFragment_MembersInjector and TablesFragment_MembersInjector only throw null. The back-stack title mapping and the main activity's event handler skip these screens, so a TeamFixturesResultsEvent or TablesEvent has nowhere to go. These screens are not just hidden. Nothing in the graph can set up their fields, which is why everything around them was disabled together.

The fix restores the four screens throughout, not one file at a time. The interface needs its inject declarations back. The implementation needs matching overrides. The two tables MembersInjectors need a constructor that takes a Provider of the Factory and a real injectMembers that assigns viewModelFactory. The title mapping needs its TablesFragment and TeamFixturesResultsFragment branches, and the event handler needs its navigation branches. Any one of these alone either fails to compile, because an override has nothing to override or a reference points at an unimported type, or it leaves a screen that crashes or cannot be reached. Other files are involved too, probably the fragments' own inject calls and the tables navigation code further down the handler. I still need to check those.

For the implementation bodies I follow the pattern the surrounding code already uses, such as the ScoresFragment and CalendarBottomSheetFragment overrides: assign fragment.viewModelFactory from viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory. I could route injection through the MembersInjector classes instead. However, the component does not use them for its other screens, and mixing the two approaches in one component would make it harder to follow. So the MembersInjectors are fixed to be correct on their own, and the component keeps assigning fields directly. The two team-fixtures fragments also need dispatchers. I take these from AppModule_ProvideCoroutineDispatchersFactory.proxyProvideCoroutineDispatchers(appModule), as the commented-out code already did.

Some details need care. The providers are raw, so the cast to ViewModelProvider.Factory is checked only at runtime. A wrong binding would compile and then throw ClassCastException only when that screen is opened. viewModelFactoryProvider is double-checked, so every screen gets the same factory. The dispatchers, by contrast, are created fresh for each injection because the module method is called directly. The existing comment already notes this, and it may be worth reviewing later. TeamFixturesResultsFragment gets its arguments under TEAM_ID_KEY, TEAM_NAME_KEY and IS_FIXTURES_KEY with forwardArrivals = false. The fragment probably reads those exact keys, so I must keep them identical.

I leave TeamFragment, MoreFragment, NotificationsFragment and MyFollowedTeamsFragment disabled everywhere: imports, interface, implementation and title mapping. Enabling any of them without its other parts would break the build or produce a screen that throws on injection. The title mapping returns null for any fragment it does not list, which clears the previous screen's title. So adding the TablesFragment and TeamFixturesResultsFragment branches also fixes a stale or empty header on those screens.

Tests should inject each of the four fragments through the component and check that viewModelFactory is set. They should also check that two different screens receive the same factory instance, and that both team-fixtures fragments get non-null dispatchers. Each tables MembersInjector should assign the provider's value and not throw. On the navigation side, a TeamFixturesResultsEvent should open TeamFixturesResultsFragment with the three argument keys carrying the event's values. The back-stack listener should resolve the expected title strings for TablesFragment and TeamFixturesResultsFragment.